The bottom tab bar on the main screen (message, voice room, mine, home) does not work. Its view fields are never bound, taps on the tabs reach no handler, and the helper relies on compatibility, event bus and click utilities under unclear names that do not resolve against the real libraries. It should compile against the standard AndroidX, ButterKnife and EventBus APIs. Tapping a tab should select it, or reselect it if it is already current. A double tap on messages should still ask for a refresh. The follower/visitor badge should show and hide correctly. This is the app's main navigation.

Right now every view field in MainBottomTabHelper carries a bare @BindView, and onClick carries a bare @OnClick, with no resource ids. ButterKnife's processor needs an id for each binding, so nothing maps these fields to mTabBottom, mTabHome, the icons or the labels, and the click method has no views to listen to. The constructor calls ButterKnife.a(this, rootView), which is not the library's entry point. The drawable and colour lookups go through b_2.c and b_2.a, and the refresh post goes through c_2.d().b(...). All of these come from imported classes with unclear names rather than the real APIs. In practice the tab bar can neither bind nor dispatch.

The fix is to point each piece at the API it is obviously meant to be. The calls are shaped like (context, drawable id) returning a Drawable and (context, color id) returning an int, so they become ContextCompat.getDrawable and ContextCompat.getColor. The singleton-then-send call becomes EventBus.getDefault().post with the RefreshEventMessage. The bind call becomes ButterKnife.bind. I could write local wrappers with the same odd names, but that would keep a second, private copy of library code. It is better to depend on the real classes everywhere. The ClickUtils import moves to app.util, which is probably where that class lives now. I still need to confirm that isDoubleClick exists there with the same meaning.

For the ids, the binding class already tells me the pairing. It reads ll_bottom_tab into mTabBottom and tab_home, tab_message, tab_voice_room and tab_mine into the four tab fields. The remaining fields map to their obvious layout ids: tv_new_follower_or_view_num for the badge text, and the tab_*_icon and tab_*_txt ids for the voice room, message and mine icons and labels. The voice room fields are named mTabLantaRen*, but their ids say voice_room, so I go by the ids. @OnClick gets the same four tab ids that the switch in onClick already handles.

This is not a one-file change. The generated MainBottomTabHelper_ViewBinding calls the same kind of unclear helpers, and it needs to use Utils.findRequiredView, Utils.castView, findRequiredViewAsType and DebouncingOnClickListener with doClick. BaseFragmentActivity has the same bare @BindView fields and a fragment-transaction import that should be androidx.fragment.app.FragmentTransaction. The badge attached to the message tab also has to be a real class that can be built from the tab and told an unread count. Other screens probably have the same issue and still need a look.

There are a few edge cases. ContextCompat.getColor returns a resolved colour, not a resource id, even though the local variable is called colorResId. setTextColor expects exactly that, so behaviour is correct even if the name misleads. DebouncingOnClickListener drops a second click until the main looper posts its re-enable. So two taps in the same frame count as one, and a test must let the looper run between taps. The message-tab double tap still fires the tab callback first and only adds the EventBus post when ClickUtils.isDoubleClick() is true.

A Robolectric test should inflate the real layout, build the helper on the root that contains the tab bar, and record the listener calls. It sets tab 3 as selected and taps messages, which should give "select 0". It then sets tab 0 and taps messages again for "reselect 0", and taps mine for "select 2", idling the main looper after each tap. It should also check the follower badge. Two new fans plus one new visitor should make the count visible with the text "3", and zero of both should hide it.